The comments above the tests in AdsTest start with labels such as "Job 1:" and "Job 4:". Nothing in the code or in the app explains these labels. A reader cannot tell what a job number means, and the numbers will go stale as soon as the tests are regrouped. Each comment should simply say what behaviour its test checks. The wording that follows the label is already right and should stay as it is. The other test classes carry the same labels and need the same cleanup.

Each test in AdsTest has a comment above it. The comment opens with a job number and then describes the behaviour. Examples are "Job 4: with consent the home ad area shows the native ad…" and "Job 1: back or Home on the splash screen before 100 % ends the app." The descriptions are accurate and useful. The "Job N" prefix points to a numbering scheme that lives nowhere in the code, so it tells a maintainer nothing. It also implies a grouping that may not hold: the splash tests are marked Job 1 and the ad tests Job 4, all in one class. The sibling test classes carry the same prefixes, including variants like "Job 5 rule:", "Job 6 rule:" and "Job 7 rule:".

I could add a key somewhere that explains the job numbers, but that just creates another document to keep in sync. Dropping the prefix is simpler, and the sentences already stand on their own. For each comment I remove "Job N:" and capitalise the first word that remains, for example "With consent…", "Without consent…", "The app-open ad…" and "Back or Home…". I leave the rest of every sentence alone. That includes the extra line about Robolectric creating no content provider, which has no prefix.

This touches comments only, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass exactly as before. The same edit goes into HomeScreenTest, TrackingTest, HistoryMapTest and RouteFinderTest, including the "rule" variants. Any other test files probably need the same look, so I will search the project for any remaining "Job " prefixes.